The callers that gate on whether the camera engine is previewing each read a raw engine status field, and the field name differs from place to place (state, engineState, currentState, cameraStatus). They compare it against CameraStatus.PREVIEWING. Callers, including FoodPresenter's touch AE/AF gate, should ask the engine about its state in one consistent way. That way each gate's behaviour follows the engine's own definition of previewing.

In FoodPresenter the touch AE/AF path casts modeController to CommonEngine and checks state.equals(CameraStatus.PREVIEWING). If that fails, it logs a warning and skips AE/AF, but the indicator update and the hide scheduling still run. Other presenters make the same check through fields with other names, and SlowMotionPresenter also compares captureState against CameraState values. With this many field names, it is unclear whether they all track the same thing. It also means every caller depends on the engine's internal representation.

I'll switch the check to CommonEngine.isCurrentState(Engine.State.PREVIEWING) and import Engine from the engine interfaces package. I'm not adding another field accessor, because that would keep the scattered comparisons. The same switch goes into the other callers, and the capture checks move to isCurrentCaptureState. The CameraStatus import in FoodPresenter probably still needs a look. A test should pin down that touch AE/AF is skipped when the engine is not previewing and that the indicator path still runs.